The Bluetooth page of the Wi-Fi/Bluetooth screen has three problems. On a phone without Bluetooth, opening the page crashes. It should show the status panel instead. Each paired device is labelled "Connected" or "Not Connected", but the label does not reflect whether the device is actually connected, so idle paired devices can show as connected. When the user unpairs every device and refreshes, the old list stays on screen. The status panel should replace it. These issues make the page unusable on some phones and misleading on others.

`BluetoothFragment` takes `BluetoothAdapter.getDefaultAdapter()` and then calls `bluetoothfunction()` unconditionally to fill `beanarraylist`. The visibility check that follows calls `mBluetoothAdapter.isEnabled()` directly, and the click handler also uses the adapter. On hardware without Bluetooth the default adapter is null, so the page fails here. Probably `bluetoothfunction()` is the first place it fails. I guard the population call with a null check and start the visibility condition with `mBluetoothAdapter != null`. That way a phone without Bluetooth falls through to the existing "every other path" branch, which shows `checkwifisataus` and hides the list, the refresh icon and the bottom bar. The click handler simply returns when there is no adapter, because there is nothing to enable or open. I prefer this to hiding the whole page, because the fragment already has a status panel for exactly this "nothing to list" state.

The row status comes from `device.fetchUuidsWithSdp()`. That call only starts a service discovery and reports whether the request was issued. It says nothing about a live connection, so most paired devices in range end up labelled "Connected". I switch the value to `device.isConnected()`. The row still stores it as "true" or "false" text, so `AdptView`'s "Connected only for true" rule is unchanged.

In the refresh branch, `callRefresh()` rebuilds the list only when `beanarraylist.size()>0`. With zero paired devices the old adapter and list stay visible, so unpaired devices appear to remain. I add the missing else branch. It hides `parentrel`, `buttomBluetotth` and `bluetoothrefreshtextview` and shows `checkwifisataus`, matching what the initial visibility check does for the empty case. Clearing the adapter alone would leave an empty list with a refresh bar, which is inconsistent with the rest of the screen.

The other place that shows the list (the one logging "active result 198 3", probably the return from the enable request) sets only `checkwifisataus` and `parentrel`. If an earlier empty state has hidden the refresh icon and bottom bar, they would stay hidden there. So I also make `bluetoothrefreshtextview` and `buttomBluetotth` visible in that path.

Tests should cover three things. First, with Bluetooth unsupported, the page shows `relativecheckwifistatus` and hides `parentrel`. The test must reset the unsupported flag in teardown so other tests are not affected. Second, a connected device shows "Connected", while a device whose SDP fetch returns true but which is not connected shows "Not Connected". Third, after the bonded set is emptied and refresh is clicked, the status panel is visible and `parentrel` is gone.